When the permission-repair scripts are fetched and one download fails (the server returns nothing, or a file is cut off partway), the permission list the fix tool works from can end up broken or empty. The config left on disk from an earlier interrupted download may already be half-written. A failed download should never change which permissions the app believes it must repair. The list that was in effect before the attempt should stay in effect until a complete, valid config arrives. Otherwise a single network hiccup quietly removes the repair guidance.

At launch the app downloads its permission scripts through the task queue, and the queue logs "builder queueEnd" under the tag "TASK" when it finishes. After that, PermissionUtil.getPermissions() gives the permissions the fix tool walks through, and this test expects 3 of them. PermissionDownloadService.downloadScripts takes a list of PermissionDownloadDto.PermissionInfo entries, each a scriptName plus a scriptFile URL, and writes the files into its downloadDir. Among them is necessary_permission_config.json, which sits under PermissionChecker2.getDownloadDir.

My suspicion is that the service treats the end of a download as success whatever the outcome. It probably either writes the response, or nothing, straight over the target file, or it reloads the config after every run. If the earlier file is already truncated and the new fetch fails, reparsing gives malformed JSON and the permission list collapses. What I want is that a failed fetch leaves the working config exactly as it was. That means I write to a temporary location and swap it in only after a full, successful download. I also skip any reload or reparse when the download fails. Guarding the parse alone would also hide the symptom, but then a bad file would still replace a good one on disk. Doing both covers the case in this test, where the file is already damaged before the failed attempt. I still need to look at how PermissionUtil caches the parsed list and when it rereads the file.

For the test, I launch the app, wait for the first queueEnd, and clear the log so that a second queueEnd can be detected. Then I halve the config's bytes to stand in for an interrupted earlier download. I build the service with Robolectric and point its downloadDir at the config's parent through ReflectionHelpers. I hand it one entry whose URL points at a "/gone/" path on LocalServer, which should not exist. After the queue ends again, the permission count has to still be 3.

The edge cases are a zero-length response, a connection that drops mid-body, and an HTTP error status. All of these should count as failures. The temporary file must not be left where the loader might pick it up. The other scripts in the batch should still be handled on their own when a single entry fails.